When the EWS streaming connection is closed by the server, the events reader gets an empty read and treats it as "no data". It keeps looping and never reports the failure. A dropped connection should surface as an error so the run loop can report it and stop, unless a shutdown was requested.

The read method blocks on bufferedReader.read until at least one char arrives. It then keeps appending while data is ready. When read returns a negative count, the code breaks out and returns whatever sits in b. If nothing was read yet, that is an empty string. The comment says the loop treats this as no data, so a closed stream probably looks just like an idle one and the reader spins without noticing the connection is gone.

My fix is to throw an IOException at end of stream only when b is empty and shutdown is not set. The run loop already handles IOException as a failure, so it will report and exit. I don't want to throw when partial data was read, because that data still gets returned. A requested stop should still end quietly, so I check shutdown. Tests should cover three cases: an empty stream without shutdown throws, an empty stream with shutdown returns empty, and partial data followed by EOF returns that data.